After a puzzle set is bought in the store, the toast tells the user the purchase was cancelled, and the list still shows the set as not owned until the screen is reopened. A successful purchase should say it succeeded and show the set as owned straight away.

In the success branch of StoreActivity's purchase callback, the code already logs the purchased puzzleSetId and records it with SsPuzzleSetRecord.setPurchased. It then builds its toast from R.string.shape_store_user_cancelled, which is the wrong string. It also calls notifyDataSetChanged, but the in-memory models in mPuzzleSets are never updated, so the adapter redraws from stale data. I will switch the message to R.string.shape_store_purchase_succeeded and call setPurchased(1) on the matching entry in mPuzzleSets before notifying.

Reloading everything from the record would also work, but it is heavier than changing the one object that is already in memory. mPuzzleSets.get(puzzleSetId) assumes the collection is keyed by set id. If it is a plain list indexed by position, this would mark the wrong entry, so that needs a look, along with what happens when the id is missing. A test should check two things after a simulated successful purchase: the success text appears, and the row shows as purchased without reopening the activity.